Topic rows sometimes show the wrong or incomplete list of sub-topic links, especially while scrolling through the topic list as rows are reused. A row can briefly render sub-topics whose nested lists have not loaded yet. A load that finishes late can also draw its links over a row that has since been bound to a different topic. Each row should show only its own topic's links, complete, regardless of load timing.

When a topic has no sub-topics yet, the adapter starts a LinkRequest whose run() loads them in the background. That code calls setSubTopics on the topic asset right away, then loads each empty-content sub-topic's own sub-topics in turn. It checks the view's tag on the worker thread and posts renderLinksFromLoader only if the request still matches. So during the nested loading, getSubTopics() is already non-null. If the row is bound again in that window, the bind takes the direct renderLinks path with half-loaded children. The tag is also read off the main thread, so it can change between the check and the post.

Binding a topic that already has sub-topics also leaves the view's tag alone. The else branch probably tags the view with the new LinkRequest, so a recycled view can still hold an older request as its tag. That stale request would then pass the check and draw over the fresh links. Clearing the tag with setTag(null) before renderLinks fixes that.

In the loader, I build the sub-topic list in a local ArrayList and fill its nested lists. Only then do I post to the handler. On the main thread I call setSubTopics and compare the tag just before rendering. The asset is cached even if the row has moved on, so the next bind can use it directly. A test should rebind a recycled holder to a topic with ready sub-topics while a request is pending, and check that the late result does not replace its links.